Tapping a card in the offline receipts list should open that receipt in the single-receipt screen, in the offline configuration. The click handler assumes the list item is already an offline receipt. It should keep working if the adapter hands back a wider type, and ignore anything else without crashing.

Right now onReceiptClick takes receiptsAdapter.getItemOrNull(position) and reads .receipt from it directly. A stale or out-of-range position gives null, and the click is dropped. I need to check what getItemOrNull is declared to return on this adapter. It is probably a wider or generic type rather than OfflineReceipt. If so, the direct .receipt access either does not compile or depends on an assumption nobody checks.

I'll use a safe cast, as? OfflineReceipt, before the existing let. That way a null and an item of the wrong type both end in the same silent ignore. A hard cast with as would throw on an unexpected item. Narrowing the adapter's declared type might affect other users of that adapter, so I'll leave it alone. The OfflineReceipt import has to be added.

Tests should cover three cases. A valid position starts DisplaySingleReceiptActivity with that item's receipt and Configuration(true). An out-of-range position does nothing. A non-OfflineReceipt item does nothing.